Across the Robolectric UI tests, every wait for a view's text to appear is written out by hand as an anonymous Callable polling loop. Some test classes also keep their own private copies of text and waitForText helpers. The result is noisy and hard to read. A single shared way to wait for a TextView to show given text is wanted, used the same way in every test. Separately, the business travel approval test should also confirm that the examine detail screen closes once the approval goes through.

Right now BusinessTravelActivityTest waits twice through waitFor with an anonymous Callable. It waits for bus_travel_tv_name to read "张三" and for bus_travel_tv_day to read "0.5天". The same pattern shows up in the sign-abnormal, overtime, issuing, staff score and similar tests. AddressBookTest already has a private waitForText(Activity, int, String), and SignAbnormalActivityTest has a private text helper. Those private copies probably clash with or duplicate what TestSupport offers. I'll make waitForText one shared helper in TestSupport next to text, which the tests already import statically. Then I'll delete the private copies and turn each Callable into a one-line call. Waits on anything other than text, such as a visibility check in StaffScoreActivityTest, stay as waitFor. Forcing them into a text helper would obscure them.

For the travel flow I also want to pin down that once the first approver, 13800000002, approves, the confirmation screen sends its broadcast and BusinessTravelExamineActivity finishes. So after reading the address and hours I'll assert detail.isFinishing(). The assertions on address and the "0.5" hours run before that and still hold.

One thing to check is whether approveFromPending returns only after the submit has been handled. If it does not, the isFinishing check could race. I also need to confirm that Callable imports left unused after the cleanup are removed or still needed.